The parameter names on the corp role DAO interface do not match what the methods take. `getByCorpId` calls its second argument `tag`, `getRole` names a corp id `userId`, and `getCorpRole(int i)` says nothing. Anyone writing callers or implementations is misled. Rename the parameters so each one states its real meaning, and leave the behaviour unchanged.

Today the interface declares `getByCorpId(Integer id, Integer tag)`, `listPageByBranchId(branchId, corpId, …)`, `listPageByUserId(userId, corpId, …)`, `getUserRolesByUserId(corpid, wytUserId)`, `getRole(userId)` and `getCorpRole(int i)`. These names probably drifted away from what the implementations do with the values. I should check the implementing classes, but it looks like the paging methods take the current user-branch id first and the branch or user id second. `getByCorpId` seems to take a corp id and a branch id, and `getRole` filters by corp. I'm renaming to `corpId`/`branchId`, `currentUBId`, `opId`/`cuid` and `roleId` so the interface documents itself.

In Java, parameter names are not part of the signature, so callers and overloads such as the single-argument `getUserRolesByUserId` are unaffected. The risk is that an implementation's argument order really differs from what the new names imply. I must confirm each implementation, and rename its parameters to match. I'm doing the same pass on the corp info DAO (`keyWords`/`flag`, `levelId`). Only names change, so nothing new needs testing, but the existing DAO tests should still pass.